The notice list misbehaves in three ways. After the fragment's view is rebuilt, paging continues from the old page number instead of starting over, so the first rows are skipped. On refresh, old rows stay on screen after the data behind them is cleared. When a load fails, the pull-to-refresh spinner keeps spinning. The list should start at page one on a rebuild, empty its display as soon as a refresh begins, and stop both refresh and load-more indicators on error.

In the setup where the adapter is created, `items` is cleared and `hasMore` is reset, but `page` keeps whatever value the last load-more left. Because the fragment instance survives a view rebuild, the first request after the rebuild asks for a later page. I'll reset `page` to 1 next to `hasMore = true` and update the field comment so it says a view rebuild also resets paging. In the refresh branch, `items.clear()` empties the backing list but never tells the adapter. The ListView then holds stale rows over an empty list until the response comes back. So I'll call `adapter.notifyDataSetChanged()` right after the clear. I keep it inside the `items != null` guard and assume `adapter` is already set by then, which I should confirm.

`showError` shows the error layout but never ends the pull gesture, so the spinner stays up. I'll call both `finishRefresh()` and `finishLoadMore()` there. The error path doesn't know which gesture started the request, and finishing one that isn't active is probably harmless, though that is worth checking in `PullToRefreshLayout`. Tests should cover three things: after a rebuild the next request is for page 1, the list is empty as soon as a refresh starts, and both indicators stop after `showError`.